The change indicator shows a wrong range on its decrease bar. A negative change highlights the same span as a small positive one, extending above the current progress, instead of the span between the new, lower value and the current value. Changing the suffix also formats the value label differently from other updates and ignores a null suffix. Both should show the correct value and range.

In setChange, decreaseBar gets its selection from progress to progress+MathUtils.max(change, 10f). For any negative change that max is 10, so the decrease bar marks a range above progress, exactly like increaseBar. I plan to select from Math.min(progress, progress+change) to Math.max(progress, progress+change). That orders the bounds for either sign and covers the span actually lost. The decrease bar loses the 10-unit minimum width. I keep increaseBar as it is, since its clamp is probably intended for small positive changes. A test should check that a change of -20 from a given progress selects progress-20 to progress on the decrease bar.

setSuffix stores a null-safe suffix field but then builds the label from the raw newSuffix through its own TextBuilder and calls realign. A null argument therefore probably shows up in the text. I want it to call refreshText instead, so every update formats the label one way. I still need to check that refreshText uses the stored suffix and realigns as well. A test should set a null suffix and confirm the label shows only the progress.